The home tab with the user's cloud phones is being brought in. Today it has no shared app-wide state to draw on. It needs to know how often to redraw its phones and fetch fresh screenshots, and whether the account just changed so it reloads. It also needs the signed-in user's number, whether the network is up before loading phone pictures, and whether a long press may copy a phone's id.

Constant holds only a few app-wide statics such as temInstance and the statement list. The new home tab and its view model (CloudViewModule) read and write settings that several screens share. A login has to tell the tab to reload on its next resume. The user data call yields a userNo that keys per-user settings. Network callbacks decide whether screenshots load. Keeping these as plain mutable statics on Constant fits how the class already works. Threading them through constructors or a singleton manager would touch far more code for no clear gain.

I give the values that matter at first use sensible defaults. The redraw interval is 3000 ms and the screenshot request interval is 600 s. NetWorkState starts at 1 so pictures load before any network callback arrives. userNo starts as an empty string, not null, so key building does not break. switchAccount and openMagic default to false.

Other code must still do its part. Whoever handles login probably has to set switchAccount, and the tab has to clear it. The test sets switchAccount before opening MainActivity. It should check that the first page's three phones and three groups show.